Channel and device lookups in the playback code currently go through several different accessors on ProviderRouter. These include getDeviceCacheManager and getDeviceService, and the message lookup uses getMessageProvider. Because of this, two screens can resolve the same device serial and channel index through different paths. The record helper used for passwords and download tasks should resolve channels and devices the same way as the playback fragments. Everything should go through the single device-manager entry point, so lookups behave consistently and the older accessors can eventually be retired.

In this record helper, two methods each fetch a DHChannel by recordInfo's device serial and channel index, and a DHDevice by the serial. Both use ProviderRouter.getDeviceCacheManager(). The first method falls back to the raw deviceSnCode when the channel is null. The download-task builder uses deviceSnCode as the password when either lookup is null. Otherwise it derives the password from device.getDevicePassword() and device.getDeviceId() through PlayModuleUtils.getOemConfigString. The playback fragments do the same kind of lookup, but through getDeviceCacheManager or getDeviceService depending on the class.

I am moving this file to ProviderRouter.getDeviceManagerApi(), which the fragments are moving to as well. I considered leaving the helper on the cache manager, since its call shape is identical. But then a download started from a record could see different device data than the playback screen that launched it. Matching the accessor everywhere removes that mismatch. The getChannel(sn, index) and getDevice(sn) signatures stay the same, so only the receiver changes.

The null handling has to stay exactly as it is. A missing channel still returns the serial, and a missing channel or device still makes the password fall back to the serial. That only holds if the new API returns null rather than throwing for unknown devices, which I still need to confirm. I also need to grep for any remaining getDeviceCacheManager callers before touching that accessor. A test should cover three cases for a RecordInfo: a known channel and device should produce a DownloadTask password from getOemConfigString, an unknown serial should fall back to the serial, and a DeviceLocal record should still set SourceType.DeviceLocal.